The menu-loading code is hard to follow because its helpers have vague or misleading names. The call that reveals the menu layout on the first non-empty load goes through a static wrapper on VehicleMenuFragment that takes the fragment as an argument. The NetworkUtils helper that adds a caption to the title path is called appendEntry, which says nothing about titles. I want these names to say what they do and to match the naming used in the other menu handlers, with no change in behaviour.

MenuLoadHandler currently reveals the menu layout on the first non-empty load by calling VehicleMenuFragment.showLayoutOf(fragment.menuFragment, fragment.menuFragment.menuLayout). That static form, passing the fragment back into its own class, reads oddly. It then builds the title path with NetworkUtils.appendEntry, first from functionName after cacheMap is cleared, then with caption and version joined by "==" for release builds, or "=" plus a resource string otherwise. The logic is fine. The names are what make it hard to read, and the sibling handlers are being aligned at the same time. BrandMenuHandler now calls showLayout(menuLayout) directly on its fragment, and MenuItemClickListener uses appendTitle-style helpers, removeLastTitle and joinTitles, against selectedMap.

So I am switching this handler to call showLayout on menuFragment as an instance method, and appendEntry becomes appendTitle at all three call sites. The arguments stay exactly as they are, so the firstFlag check, the clearing of cacheMap, the "==" versus "=" separators and the pairCode assignment all behave the same. I am not folding the duplicated caption-and-version string into a local. That would be a separate cleanup, and this change should stay a pure rename.

Because these are renames of shared helpers, every caller of showLayoutOf and appendEntry across the project has to move too, or the build breaks. I still need to check that the fragment type behind menuFragment really exposes showLayout with the same visibility the static wrapper had. Tests need no new assertions. The existing behaviour to hold is that the layout is shown only once, on the first non-empty menu, and that selectedMap and pairCode get identical text for both release and non-release menus.